The lethal-hit check behind cheat-death and fatal-survival effects is copied by hand into many combat handlers: staff Phoenix aura, greataxe, dagger, scepter, axe, sword, and unique passives. Each copy estimates the health that armor and absorption leave. Because the copies can drift apart, these effects may disagree on what counts as fatal. Every handler should judge a hit the same way.

Right now the Phoenix Mutual Aura check in StaffCombatEvents builds its own `landed` value. If the source has the armor-bypass tag (`class_8103.field_42241`), it uses the raw amount. Otherwise it passes the amount through `class_1280.method_5496` with the player's armor (`method_6096`) and the toughness attribute (`class_5134.field_23725`). It then subtracts absorption (`method_6067`) and compares the result with health (`method_6032`), here testing whether health minus that value is `<= 1.0f`. The same two lines appear almost word for word in the greataxe, dagger, scepter, axe, sword and UniquePassiveEngine handlers. That repetition is the problem: any later fix to the formula has to be made in every copy by hand.

I'm moving the calculation into a shared `HitDamage.takenFromHealth(entity, source, amount)` in core.combat. It returns what armor lets through, less absorption. Every caller passes its own source and amount, so behaviour should stay the same, and each call site keeps its own threshold and comparison. Adding a helper to each mastery class would still leave one copy per weapon, so a single core utility fits better. Once the copies are gone, the `class_1280`, `class_5134` and, where no longer used, `class_8103` imports can go. A test should check that bypass-armor sources skip the reduction, that absorption above the reduced damage produces a negative result, and that a hit exactly equal to health still counts as fatal.